When the prompts page is rebuilt from saved state, for example after rotation or after the process is restored, the intro loses the prompt the user chose. The picker loses its list, and the essay input loses its item. The recreated screens should come back with the same prompt, list and item so that the user's progress is kept.

Right now PromptIntroFragment keeps selectedItem in a plain field that only newInstance sets, and the comment says it is set before attach. When the framework recreates the fragment it uses the no-argument constructor, so selectedItem comes back null and the rows show blank. The picker's essayItems list and the input dialog's essayItem have the same weakness. I could save the item in onSaveInstanceState, but the arguments bundle already survives recreation, and the picker already reads essayId from it. So newInstance will put the item into arguments as a Serializable, and onCreate will read it back.

A null item must still work, because newInstance's default leaves all three rows blank. Putting null into the bundle and reading it back as EssayItem? gives that. EssayItem probably has to be Serializable for this, which I should check. The fragments are nested inside PromptLandingFragment's child manager, and the landing page is rebuilt from saved state. A test should save and restore that landing page, then check that the intro's continue button is still enabled and that the picker still has items.